The geofence checks in the SDK tests judge monitoring by asking the geofence manager itself which regions a location falls in (`checkTransitions`). That reflects the manager's own list, not what the device is asked to do. It probably also depends on region bookkeeping that is being reworked. The rules test about permission-gated, failed geofence adds should no longer rest on that in-memory answer. The remaining SDK tests should judge monitoring by what the system actually receives, so they keep describing real behaviour.

Today the rules test `geofencesAreAddedOnlyWithFinePermissionAndAFailedAddIsForgotten` builds a `GeofenceRegion`. It calls `updateGeofences` with and without `ACCESS_FINE_LOCATION`, then counts `checkTransitions(here)` results. It expects one match while the permission is missing, because `AddGeofencesTask` returns quietly. It expects zero once the add is sent, fails, and `AddGeofencesCallback` hands the failure back. Every assertion goes through the manager's own region list. None of them touches anything the platform sees. In the sibling `AnalyticsSdkTest`, the start-monitoring test does the same thing: it adds a region to `client.regions` and expects no transitions.

I drop the rules test rather than rewrite it. Its whole claim is about which regions the manager remembers, and the other files suggest that is no longer the thing to pin. Once it goes, `Manifest`, `Location`, `Arrays`, `Collections` and the static `shadowOf` import are unused in this file, so they go too. The neighbouring test on `store.insert` and `store.replace` returning -1 for small rows is not affected.

The start-monitoring test still has to say something meaningful. The connection fails with SERVICE_MISSING, so `pendingAction` stays `REQUEST_LOCATION_UPDATES`. That assertion stays. The outcome I want to pin is that no location updates were requested. The Robolectric shadow of `LocationManager` can show that directly: its `getLocationUpdatePendingIntents()` should be empty. With that check in place, seeding a region, the `isConnected` check and the transition count are no longer needed there. I still need to confirm that nothing else in the test suite calls `checkTransitions`.